The damage and fear logic in the dragon-factor land skill is hard to read because its local names say nothing about their purpose. "race1" and "ep1" hold the target's race and EP, "deltaEP" suggests a difference when it holds a ratio, and "level1" is really the fear level. Please give these descriptive names so the EP-scaling and fear code can be checked against its comments. The scorch skill uses the same pattern and should read the same way. Gameplay must not change: damage amounts, effects and fear levels should stay exactly as they are.

Right now, for each living target in range, the land skill skips players whose abilities field f_35934_ is set. It reads the target's race into race1 and its EP into ep1. It computes deltaEP as 10 when ep1 is at most zero, and otherwise as ep divided by ep1. It multiplies that by 4000, clamps the result to 100..4000, and splits it 60/40 into magic and physical damage. Targets that are not a TrueDragonRace take earth, gravity and plain damage at 1.3x. A separate proportion, ep / ep1, drives fear: above 1.02 it gives level1 = (int)(proportion * 0.5 - 1), capped by maxFear, which is applied as FEAR and passed to HakiSkill.hakiPush.

The logic is fine. The names are the problem. "deltaEP" is the worst, because the comment above it calls the value a ratio, and the name makes readers look for a subtraction. The numeric suffixes on race1, ep1 and level1 hint at a second or paired value that does not exist. I will rename them to targetRace, targetEP, epRatio and fearLevel. While I am on that line, I will also drop the redundant parentheses around ep in the ratio expression. Evaluation order and results stay identical.

I could go further, for example by pulling the shared damage curve into a helper, since the scorch skill repeats it. That would change structure across classes, and the request is only about readability. So I will keep this to local renames, which carry no behavioural risk. The scorch skill gets the same renames in both of its branches so the two files stay parallel. It computes its proportion from a fresh EP lookup rather than a local, and that stays as it is. I will also check the mixin in the skill capability code: its handler name mentions ultimates while the body only clears divine protection on a spirit reset. Renaming that private method to match what it does fits the same cleanup, as long as nothing refers to it by name, which I should confirm.

The edge cases need to behave exactly as before. A target with zero EP still gives a ratio of 10, which clamps to 4000. The fear proportion still divides by targetEP with no guard, so a zero-EP target against a user with positive EP still gives an infinite value. That still saturates the int cast before maxFear limits it. Every reference has to move to the new name, including the proportion line and the hakiPush call, or the code will not compile. That makes missed spots easy to find.

A test should pin the numbers in the comments. User EP 50,000 against target EP 200,000 should give 1000 scaled damage, split 600 magic and 400 physical. A non-dragon should then receive 780, 780 and 520, and a true dragon only 480 earth. A proportion of 6 should give fear level 2, and any proportion below 4 should give 0. The zero-EP case should give the maximum damage and a fear level equal to the configured cap.